The fragment base class has its own accessor that does nothing but return the attached activity. Every fragment calls that accessor instead of the standard Fragment method, which adds indirection and confuses readers. It should go away, and all fragments, including the first registration step, should use the framework's activity access with unchanged behavior.

ButterKnifeFragment defines getLifecycleActivity(). Its doc says it returns the attached activity, or null when detached, and its body just returns getActivity(). It adds nothing, yet fragments across the app call it. In RegistrationStep1 it is used to build the salutation ArrayAdapter, which starts with a null "-" entry before MISTER and MISS, and to cast the activity to DataProvider in getData(). Since the wrapper only delegates, I can call getActivity() directly at each call site and change no behavior. The null-when-detached contract is the same as before. Adding a getter with a clearer name would keep the indirection, so I am not doing that.

After deleting the method and the FragmentActivity import from the base class, any leftover caller stops compiling. So I have to update every subclass: RegistrationStep2, ScrollingFragment, the media and info fragments, DocumentsFragment, GalleryFragment, and probably others elsewhere. A clean build is the main test.